Gradient brushes are spread across several theme holders under inconsistent names: ThemeBrushes, Gradients, ContentColor, ButtonColors, and an AppBrushes in a bare theme package. That makes it hard to know which brush a screen should use. We want every screen drawing from one shared set of brushes in app.theme, so the look stays consistent and is easy to change.

Right now the kundli card background is filled with ThemeBrushes.cardGradient. It is imported from the bare theme package, sitting next to app.theme.AppColors. Other screens reach for similar brushes through Gradients.avatar, ContentColor.primaryBrush and ContentColor.gradient, ButtonColors.primary and ButtonColors.ICON, and AppBrushes.Avatar in the old package. The same visual role ends up with different names in different places.

I'm pointing everything at app.theme.AppBrushes with short role names: card, avatar, header, accent, primaryGradient. This screen only needs its import swapped and cardGradient replaced with card. The clip to rounded(26), the full-width modifier and the 18 padding all stay as they are. The old holders are probably unused once every caller has moved, but I still need to check that nothing else references them before deleting them. A test should pin down that the card still renders with its rounded gradient fill. Checking by eye against the previous colours is probably enough.